On the free-coins screen, completing the email-share reward credits the coins and saves the email, but the email option stays active in the list. Users should no longer see it as available once it has been claimed, so the same reward cannot be collected a second time.

In GetFreeCoinsActivityTest, the email-share flow confirms the dialog with btnPositive. It then waits for the balance to read "30" and checks that stats holds "ann@example.com". Nothing checks what happens to the list entry afterwards. The list adapter serves PostInfo items, which carry an active flag. The entry at position 2 is probably the email-share one, and my guess is that its flag stays true after the reward, so the row still looks claimable.

The fix probably belongs in the activity's email-reward success path. There it should mark that item inactive and refresh the adapter, the way the other rewards probably do already; I still need to check how those handle it. The test should pin down that, once the balance reaches 30, the item at index 2 reports active as false. I will cast getItem(2) to PostInfo, so the test needs an import for that type. I should also make sure that position 2 stays stable even if the list order depends on data.